The quiz activities keep the correct answer and the four option texts in fields named xxc and k1 to k4. These names say nothing about what they hold. Anyone reading the confirm handler, the 50/50 lifeline, the audience bar chart or the reveal dialog has to trace back to updateQuestion to find out what is being compared. The same cryptic names repeat across many FreeMode activities. I want these fields to have descriptive names so the scoring and lifeline logic reads plainly. Behaviour must stay exactly as it is, and the explanatory comments should use the new names too.

In this activity the correct-answer logic is keyed on five String fields. updateQuestion sets the four answer buttons and the hidden help TextView, then reads them back with getText().toString(). It stores the button texts in k1 to k4 and the result text in xxc. Every decision that depends on which option is right then compares xxc against k1, k2, k3 and k4 in an if/else-if chain. That covers the confirm handler's four blocks (one per button carrying the chosen background), the 50/50 lifeline, the audience-poll bar chart that gives the correct option 40 to 59, and the dialog that shows "පිළිතුර :" followed by the answer. The logic itself is fine. The names just hide what is being compared, and the comments have to spell out what xxc and k1 to k4 mean every time.

My plan is a pure rename. xxc becomes correctAnswer and k1 to k4 become answerText1 to answerText4. These names match what updateQuestion actually stores: the resolved label strings, not indices or resource ids. I considered a bigger cleanup, such as an array of answer texts, or folding the four near-identical confirm blocks into one loop over buttons. I'm choosing not to do it here. The blocks differ in small ways: which button gets r1, whether cp or wp plays, and whether score increments. Restructuring them risks changing behaviour in a change meant only to make the code readable. A rename keeps every branch, every counter update and the comparison order identical. That order matters when two options share a text, because the first equal one wins.

Edge cases stay as they are. If correctAnswer equals none of the four texts, no branch runs in confirm, so neither score nor faced_quiz moves. The 50/50 lifeline blanks nothing, and the chart leaves e1 to e4 at whatever values they already hold. The 50/50 lifeline only blanks button labels. answerText1 to answerText4 are captured before that happens, so confirm still compares against the original texts. The comment in updateQuestion stressing that ordering needs to keep saying so under the new names. The other comments mentioning xxc or k1 to k4 must also be reworded so they don't refer to fields that no longer exist. I'll re-wrap them where the longer names push past the line width.

Other fields in this class carry opaque names too: mm, mans66, e1 to e4, v1 to v4, and the view names such as thahaurukaranna. I'll leave them alone so the change stays focused on the answer-comparison state.

The same xxc/k1 to k4 pattern appears in other quiz activities, such as FreeMode30, FreeMode49 and FreeMode73. They should get the identical rename so the naming is consistent across the project. Each class declares its own fields, so nothing crosses class boundaries and each file compiles on its own. I still need to grep for any leftover xxc or k1 to k4 references, including in comments, in every activity touched. A missed one would either fail to compile or leave a stale comment.

For testing, the behaviour to pin down is unchanged scoring. For each position of the correct answer and each chosen button:
- The chosen-correct case increments both score and faced_quiz, and marks that button r2.
- A wrong pick increments only faced_quiz, and marks the correct button r2 and the chosen one r1.
- The 50/50 lifeline blanks the expected pair for each correct position and leaves the correct label intact.
- The reveal dialog shows the same string confirm compares against.